Several screens call the toolbar setup under names that ToolbarController does not offer, so they do not compile against it. SignatureActivity calls it setTitle, LifeTimeSubscriptionActivity calls it setupWithDefaults, and SnapResultActivity passes a list of files instead of a title string. All three want the same behaviour as configure: the same arguments, and the same defaults mask where each set bit replaces its argument with the default. The snapshot screen should title its toolbar with the files' names. The goal is for these screens to build and show their toolbars correctly without each one repeating the setup logic.

ToolbarController has a single static entry point, configure. It takes the controller, a title, the start icon and title colours, light and dark background colours, and nullable icon resources and colours for the end icon and the two buttons. The last argument is an int defaultsMask. Its doc comment explains that each set bit swaps the matching argument for its default, so mask 6 makes the start icon and the title black. The Java screens that set up their toolbar call it by other names and with other argument shapes. SignatureActivity uses setTitle, LifeTimeSubscriptionActivity uses setupWithDefaults, and SnapResultActivity hands over a List of File where the title should go.

I could rename the calls in each activity. That would scatter the change, though, and the Kotlin side already settles on its own names through extension functions that route into configure. So I will add thin static methods on the class itself. setTitle and setupWithDefaults forward every argument unchanged, including the mask. That keeps the mask rules in one place, configure, and means no caller gets a different meaning for a bit.

showFiles takes one more step first: it builds the title from the files. I will join each file's getName() with ", ". The separator goes in only when the builder already holds text, so there is no leading or trailing comma. A null list gives an empty title rather than an exception, and so does an empty list. Either way the result still goes through configure. If the mask's title bit is set, configure presumably swaps in the default title anyway, so the joined string only matters when that bit is clear. I only use the file name, not the full path, because the snapshot screen shows the snapshot's name.

A test should check a few things. The two forwarding methods should produce the same toolbar state as calling configure directly with the same arguments and mask. showFiles should give "a, b" for two files, a single name with no comma for one file, and an empty title for a null list and for an empty list. The activities that call these names still need a look to confirm that their argument order matches configure's.